The editable category adapter in the category-customisation screen still reads and writes its list through a field name that its shared recycler-adapter base class probably no longer provides, so the module does not build. The presenter and activity are being aligned with the adapter's current method and accessor names at the same time. The adapter should work on the base class's list again. Adding, removing and refilling categories must behave exactly as before, because users rely on the three-slot layout, the "待添加" placeholder and the restored recommended entries.

Right now every list operation in EditableCategoryAdapter goes through a field called `data`. When a category is picked, the add path checks `data` for null and pushes displaced entries onto `removedCategories`. It then inserts the new `EditableCategory` just before the first `isAddPending` entry, or at the end when there is none, and bumps `selectedCount`. Once `selectedCount` goes above 3 it drops the placeholder. Both removal paths take an entry out, either by matching `cateId` or by adapter position. If no pending entry remains they put a "待添加" placeholder back at index 3. Unless `removedCategories` is empty or the list is already over `maxSize`, they then refill one stacked recommended entry, placed before the first lighter recommended one.

The problem is the name, not the logic. The base adapter's list field is probably called `dataList` now, which is also the name HomeMultiTypeAdapter uses against its own base. Every `data` reference in this subclass is therefore dangling. The presenter is being switched to reach the list through `getData()` and to call `addItem`, `removeItem`, `removeItemAt` and `getSelectedCount`. So the adapter has to line up with that same base class, and the edit here is only to point each access at `dataList`.

I could route the internal accesses through `getData()` instead of the field. The rest of the method bodies index, add and remove on the field directly, though, and the other adapter uses the base field the same way. Reading the field keeps the methods unchanged apart from the name. A private alias field would be a worse idea: if `setData` ever swaps the list, the alias would drift out of step. I also want no behaviour change mixed in. The null and empty guards, the fixed insert index 3, the `removePosition >= 3 && size >= maxSize` condition and the `size > maxSize` early return all stay exactly as they are.

Some edge cases deserve a look because the rename keeps them. If no entry matches `cateId`, the by-item removal still falls back to `removePosition` 0. The by-position removal trusts `adapterPosition` without a bounds check. Inserting at index 3 assumes the list has at least three entries left after a removal. I am not changing any of these here, but I should remember they exist when I test.

The callers need attention too. The presenter's `Collections.swap(adapter.getData(), from, to)` only keeps `selectedIds` in step if `getData()` returns the very list this adapter mutates. I need to confirm that the base accessor hands back `dataList` itself and not a copy. The activity's calls (`addItem`, `deleteItem`, `selectItem`, `setData`) and the presenter's `markCategorySelected` and `getSelectedCount` have to exist with those names on their targets. That part is probably handled in the other files that change with this one, but it needs a compile check across the module.

A test should drive the adapter through add and remove sequences and assert the resulting order. After four selections the placeholder should be gone. Removing a selection should bring the placeholder back at index 3. When the list is not over `maxSize`, a refill from the stack should land in weight order, so weights 50, 30, 10 with a refill of 20 give 50, 30, 20, 10. The test should also check that the list from `getData()` is the same instance the adapter edits, so moves in the presenter stay consistent.